Tapping the editing canvas does nothing today. Callers have no way to learn where on the canvas the user touched, so tools that act on a point of the picture cannot be driven by taps. The container should report each tap as a position in the canvas's own pixel coordinates, whatever the screen size or how the canvas is scaled to fit. It should still take no touches when nothing is listening.

Right now CanvasContainer only records the canvas size in setCanvasSize and calls requestLayout. It never works out how that canvas sits inside the container, and it has no touch handling. A tap lands in view coordinates, but tools need canvas pixels, so I need the mapping from one to the other. The container already has canvasInitMatrix and totalMatrix. In onLayout I will set canvasInitMatrix to fit the canvas rectangle into the view rectangle with ScaleToFit.CENTER. That is the same centred, whole-picture fit the picture view uses, so taps line up with what is drawn. I skip this while either dimension is zero, so no degenerate rect gets set.

Then I add a nullable onCanvasTap callback. onTouchEvent returns false when it is null, so touches still pass through as before. When it is set, the handler claims the gesture and, on ACTION_UP, maps the point through the inverse of totalMatrix and reports it. I use totalMatrix and not the init matrix alone so that any extra transform it includes is accounted for. I should check how totalMatrix is composed. A degenerate matrix would make invert fail, leaving an identity mapping. DeFocusLayer maps its touches back through the canvas matrix in the same way. A test should check that a tap at the view centre reports the canvas centre for both wide and tall canvases.